In the contact detail screen, "Move to private" in the overflow menu crashes the app with a not-implemented error. Moving a private contact back into a phone account is also unfinished, so contacts cannot return to the phone either. Both directions should work. Moving to private should keep the contact in the private store and take it out of the phone's contacts, then close the detail. Moving back should write it into an account with its phone numbers and confirm with a toast. Users are being offered a private contacts feature that they cannot actually use.

Today every piece of this path stops at a TODO. `DetailScreen`'s `moveToPrivate` throws NotImplementedError. `ContactLoadCoroutine`, the body behind LoadAction kind 0, is a TODO. On the way back, `loadAccounts`, `PrivateContact.toDraft` and `WriteContactTask.invoke` are TODOs as well. `AccountRef` is its own small class holding a name and type, and `WriteSuccess` is an empty interface. So PendingActionCoroutine mode 3 has no accounts to offer, no draft to write and no task to write it with.

For the accounts I don't want a second type that duplicates `ContactKey`. `ContactKey` already carries the account name and type, and ContactImport's `loadContactKeys` already lists them. I'll make `AccountRef` a typealias of `ContactKey` and have `loadAccounts` simply return `loadContactKeys()`. That call never suspends, so the continuation goes unused. `toDraft` belongs with the rest of the private-contact mapping in the new private contacts file, next to `toPrivateContact`. That file defines the field kinds both functions depend on. It also means the `PrivateContact` import can leave this file.

`WriteContactTask` keeps its constructor shape, because mode 3 builds it that way and runs it on the IO dispatcher. It will call `ContactMover.copyContact(account, draft)`. A Uri becomes a `WriteSuccess` that now carries that Uri. Any other result, which is ContactMover's MoveFailure, passes through unchanged for mode 3 to report. That keeps `WriteResult` as the common shape without inventing a new failure type.

For the move to private, `ContactLoadCoroutine` is invoked as a Function2 that receives a completion. I'll wrap a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on that completion, so it either finishes or suspends in the caller's coroutine. The body builds a draft with `ContactDraft.fromDetails(details)` and turns it into a PrivateContact. The id is a fresh random UUID and the lookup key is the contact's, so the contact can be matched later. The order is what matters. It goes through the repository's `findStored` first, which I expect to store the contact and hand back the stored entry; I should confirm that. Only if that is non-null does it delete the provider contact, using `ContactTask(...).delete()` inside `withContext(Dispatchers.IO)`. This way a failed save never costs the user the contact. If the save fails or the delete returns false, the detail stays open and a `private_move_failed` toast is shown. Otherwise the listener navigates back.

Elsewhere, `DetailScreen.moveToPrivate` has to fire `LoadAction(0)` in the same way `deleteContact` fires `LoadAction(1)`. It passes the menu's shown state as the loading flag, so the call site gains `menuOpen`. The header comments here should stop calling mode 3 and LoadAction kind 0 unwritten. Mode 4's export stays a TODO, and so do the other ContactCoroutine bodies.

A Robolectric test should drive the real UI end to end. It installs one phone contact ("Ann Lee", 555-0101), opens it and taps "Move to private". It then waits until the Contacts table is empty. Next it checks that the store's cache file contains neither the name nor the number in plain text, and that a fresh store over the same files still reads the contact back with its phone. After that it opens the contact through "You" and "Private contacts" and checks that the number is shown. Finally it taps "Move to phone" and expects the toast "Contact moved to the phone", exactly one phone data row for the number, and an empty private store on reread.